The select-country screen no longer builds against the shared Compose and view-model APIs. Those have moved from getter functions to state properties. The radio-row widget now takes a name, an isSelected flag and an onClick callback. The view model's selection handler is now a click event. The screen should compile and behave as before, and the controller should stop being public outside its module.

Right now SelectCountryController reads loading and country state by calling viewModel.isLoading() and viewModel.getCountries(), then collecting each as Compose state. Each row is a SubTitledRadioButtonUI built with title, selected and listener, and the listener calls viewModel.selectCountry(item). The view model probably exposes these as the flows isLoading and countries now, with onCountryClicked as the handler. The radio widget's parameters have probably been renamed to name, isSelected and onClick. Elsewhere, ViewModelController is losing its type parameters, and controllers such as SplashScreenController are moving onto it, so this screen should just follow the new names. Adding adapters would keep two vocabularies alive.

I also make the controller internal. SelectCountryScreen refers to it by class, so I need to check that this screen is declared in the same module. The loading indicator and the list still must not show together. That logic depends only on stateLoading.value, so it stays as it is. A test should check that the loading view hides the list, and that tapping a row reaches onCountryClicked with that item and moves the selection.